On the resolve screen the subjective-question result crashes when the "data" object from the server has no "detail" or "lawDetail" array. When "detail" is missing, the screen should skip the knowledge-point card, the same as when it is empty, and still show the rest.

Right now, when there is a reading result and a "data" object, I fetch "detail" and "lawDetail" with getJSONArray and call toString() on each before handing the text to JSON.parseArray. If either key is absent, getJSONArray probably returns null, so toString() throws a NullPointerException before the existing checks on pointsBeans (not null and size() > 0) ever run. That size check already skips the point card for an empty array. It should cover a missing one too.

The smallest fix is to use String.valueOf instead of toString(). A null array then turns into the text "null", and fastjson's parseArray probably gives back null for that, so the existing null check skips the point card. I prefer this to adding separate null guards because it keeps one path for both empty and missing arrays. The comment needs rewording to say missing counts too. lawBeans can now be null as well. The law card is built in both branches, so I still need to check that that code accepts a null list. A test should feed a "data" object without "detail" and without "lawDetail", and check that nothing throws and no point card appears.